Some code in the decoder class is hard to read and does not follow Java naming conventions. The port-selection routine uses a cryptic local name for the transfer port array and keeps a separate length variable that is used only once. The overwrite-confirmation call spells out the full package of AuerDialog, even though nearby code already uses the short name. The public filter-reset method starts with an uppercase letter. I want these tidied up so the class reads consistently, with no change in behaviour.

Today selectPort reads the port array into a local called tpl, stores tpl.length in tplLen, and uses tplLen once to clamp the stored port index with Math.min. After that, tpl is passed to PortComboBoxDialog, indexed to set the current port, and indexed again to set the IP address. The name tpl says nothing to a reader, and tplLen is a one-use temporary. I will call the array ports and use ports.length directly in the clamp. This is a pure rename. The clamp, the dialog arguments, the index != -1 check and the property updates all stay exactly as they are. If the list is empty, the clamp still yields -1 just as it did before, because I am not touching that logic.

In the file chooser's overwrite check, the code calls de.velmerio.lib.ui.dialog.AuerDialog.showMessageDialog but refers to AuerDialog.WARNING_ICON, YES_NO_GROUP and YES_OPTION by the short name in the same expression. So the class is already resolvable without qualification here, and the long form is only noise. I will drop the package prefix. The message string passed to the dialog stays byte-for-byte unchanged, and I am not going to touch its text in this cleanup.

ResetFilter is a public method with a capitalised name, which breaks the lowerCamelCase convention used by the rest of the class. I will rename it to resetFilter. Its body still stores the current filter settings first and then reloads the stored ones. Because the method is public, the rename is the one part that can break something. Every caller has to switch to the new name, including any menu or action handler that invokes it, and I still need to search the project for uses of ResetFilter. If anything reaches it by reflection or by a string name, that needs a look as well.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour holds. Port selection should still clamp an out-of-range stored index to the last port and apply the chosen port and IP. The overwrite prompt should still appear for an existing file. Resetting the filter through its usual trigger should still save the current filter and then reload the stored one.